In the rank screen, the second- and third-place entries show an avatar border frame even when the user has no head frame (headid is not above zero), so an empty or stale frame appears. The border should be hidden in that case while still keeping its space in the layout. Separately, tapping a moment list item's avatar should pass the tap to the item view itself so its own profile-opening listener runs, rather than clicking the tapped view again.

For the top-2 and top-3 slots, the code sets avatarTop2Border and avatarTop3Border to View.VISIBLE when rank.headid > 0. The else branch calls setVisible(), which probably shows the border too, so the branch does nothing useful and users without a frame still see one. I'll set visibility to View.INVISIBLE instead. I'm choosing INVISIBLE over GONE on purpose: right after this, updateConstraintLayoutParams adjusts the border, and the nickname and other views are probably constrained to it, so the border has to keep taking up its space. The top-1 slot may have the same pattern, and I still need to check it.

Index 27 currently casts target as MomentListItemView only inside also, but then calls performClick on p1, the view that was tapped. That just re-clicks the avatar. The comment says the tap should go back to the item view, so I'll call performClick on target and keep p1 as View as a cast check. A test should check that when headid ≤ 0 the border ends up INVISIBLE, not GONE, and that dispatching index 27 fires the item view's click listener.